Clicking a marker sphere (a handle) in the survey window's 3D view gives a point on the sphere's surface, about one radius from the point the marker stands for. Picking a handle should give its centre exactly, because that is the point the user means. The fit tests also build their points as handles in the active assembly, which no user does. They should import their points from a tree file, as a user would, and check that the fitted shape reaches the tables.

At present `Appearance2` picks with `PICK_GEOMETRY`, takes the closest intersection point and moves it into world coordinates with the local-to-vworld transform. On the `Sphere` that `HandleShape` builds, that point lies on the surface. This is why the sphere-click checks in `RouteSolverTest` and `RouteToolTest` expect a distance of 0.1 from the centre, with a 2e-3 tolerance. I want the pick to know it hit a marker. I will set the sphere's `Shape3D` user data to the `HandleShape`, add `PickInfo.NODE` to the pick flags, and return `marker.getCenter()` from `toNode` whenever the picked node carries a marker. I could instead look for the nearest handle around the hit point, but a tag on the geometry is exact and costs nothing. Hits with no node, or whose node has no marker, keep the present transform path.

This changes how the tests behave. `SurveyTools.point` placed tiny `HandleShape` markers in the active assembly, and clicks and fits over them would now snap to their centres. I will remove that helper and route `fit` and every test through `importPoints`, the tree-file import a user performs. The sphere tests then assert a distance of 0.0 from the centre within 1e-9, and the `RouteSolverTest` one also asserts that `ScanHandler.shapesOfTables()` contains the fitted shape. In `WalkViewTest` the imported markers are probably drawn 0.2 across, so the expected eye height moves from 1.05 to 1.1 above the keep height. I will also tighten the noise argument for the sphere cloud, from 0.001 to 0.0002.